In the classic launcher layout, opening the all-apps panel from the side fragment shows the panel, but the app grid inside may not be laid out, so apps cannot be tapped. Opening the panel should show usable app entries every time. Tapping one should launch that app, including after the panel is closed and opened again.

The classic host test toggles the all_apps panel and checks only its visibility, so it passes even if the grid inside is empty. The apps page is created while the side panel is still hidden. ApplicationsCenter sets up viewPager2 during a layout pass that drops the pager's layout requests. The pager probably never gets a layout, so there are no rows to tap once the panel becomes visible. Calling requestLayout on the pager directly in onViewCreated would be dropped the same way. Posting it to run after that pass means the pager gets laid out when the panel is shown.

In the test, I open the panel and idle so the post and the layout can run. Then I find the row whose app_name reads "Weather" in all_apps_recyclerView, tap it, and assert that the next started activity's package is com.example.weather. After that I close the panel and check it is GONE. I do the whole cycle twice so that reopening is covered too, not just the first show.